When a JavaScript reply to an async container call can't be turned into the expected return type (for example a bare array where an ApplicationInformation object is expected), the conversion error is swallowed and the caller waits for the full timeout, then gets a misleading "Request timed out". Such a reply should fail the call immediately, reporting the conversion problem.

In the success path of AdfmfContainerUtilitiesInternal, a JSONObject or JSONArray result goes straight to JSONBeanSerializationHelper.fromJSON for the request's return class. If that throws, the outer catch prints and swallows it, and the pending request never gets data. The waiter then sits until its timeout and reports a timeout, which hides the real cause. The failure path, where a JSONObject error is converted, has the same gap. I'll wrap each conversion in its own try/catch and store an AdfException around the caught exception as the request's data. The waiter already rethrows AdfException data, as it does for String and Integer errors, so no new signalling path is needed. Keeping the outer swallow-everything catch for other Throwables preserves the contract that the reply's caller never sees an exception. The Javadoc on both paths needs to mention the new behaviour.

In FeatureJobsTest, I'll script a reply of "[1]" with success for an adf.test.odd call with a 5000 ms timeout. The test should assert that the f1 reply is an error that does not contain "timed out", which shows it failed right away on the conversion and not through the timeout.